The result-card code calls button and layout defaults under names that UiDefaults does not offer. Those names are a horizontal-centering alignment, a button palette, a press effect, an elevation, and a plain colors entry point. Because of this, those callers cannot resolve their calls. The defaults they need are already there under other names: ALIGN_CENTER_HORIZONTAL, buttonColors and scale. The ask is for the same defaults to be reachable under the names the callers use, with exactly the same behaviour.

UiDefaults already holds everything the result cards need. ALIGN_CENTER_HORIZONTAL is a Measurer built with 0.0f. buttonColors takes container, content, focused, pressed and disabled colours plus composer, changed and defaults, and returns SurfaceColors. scale returns a FloatQuintuple of 1.0 for idle, the focused scale, the pressed scale (1.0F in one defaults branch), then 1.0 and 1.0. The callers reach for centerHorizontally, buttonPalette, pressEffect, elevation and colors, so the defaults exist but cannot be found under those names.

I plan to add thin aliases, not rename anything. Existing callers of buttonColors and scale keep working, and there is a single place where the defaults logic lives. centerHorizontally will be a static final field that points to the same ALIGN_CENTER_HORIZONTAL instance, so identity comparisons still hold. buttonPalette and colors will pass every argument straight to buttonColors, in the same order. pressEffect and elevation will both pass straight to scale. It is odd that elevation returns a scale quintuple, and I will need to check that this is really what callers expect. I must not copy the bodies. Duplicated logic, especially the defaults bit-mask handling in scale, would drift apart over time.

Around this, companion pieces come in: the PressEffect, ButtonPalette and HorizontalAligner interfaces, plus a card colors overload in CardStyles. Whether FloatQuintuple, SurfaceColors and Measurer are meant to implement those interfaces still needs checking. The tests should pin down three things. centerHorizontally is the same object as ALIGN_CENTER_HORIZONTAL. buttonPalette and colors give the same SurfaceColors as buttonColors for identical inputs. pressEffect and elevation match scale across the defaults branches, including the pressed scale falling back to 1.0.